When the matter generator's block entity is removed, its item-handler capabilities are not invalidated. Neighbouring pipes and mods that cached them keep a handle to a dead inventory. A null-side query also returns a fresh, never-invalidated optional on every call. Breaking the machine should make every handler it ever gave out become invalid. This matches the other energy machines.

Right now getCapability for ITEM_HANDLER with a null side builds a new CombinedInvWrapper over itemOutputHandler and wraps it in a new LazyOptional on every call. Nothing holds a reference to that optional, so nothing can invalidate it. Any real side returns the shared inputHandler optional, but the class never invalidates it either. As a result, consumers never get an invalidation callback after the block is broken. I could keep creating wrappers and track them all in a list, but that is wasteful. It is simpler to hold one outputHandler LazyOptional as a field next to inputHandler, return it for the null side, and invalidate both in an invalidateCaps override that calls super first. That keeps whatever the parent class invalidates.

The same pattern appears in the compressor, transformer, compression chamber, harvester and solar panel, so I am fixing them together. A test should place the machine, grab the sided and null-side optionals, break the block, and assert that neither isPresent().